The daily notification explain dialog takes its settings launcher as the app's own `ResultLauncher` wrapper. The screens that open this dialog now work with AndroidX `ActivityResultLauncher<Intent>`. They cannot pass that launcher in without adapting it first. The dialog should accept the standard AndroidX launcher directly, the same way the other permission dialogs do, so that the project compiles consistently.

`DailyNotificationExplainDialog` takes `settingsLauncher` as a nullable `ResultLauncher<Intent>` from `app.intent`. It keeps the launcher in a private field of the same type. Other code, such as `WarningIconClickListener`, is moving its launcher to `androidx.activity.result.ActivityResultLauncher<Intent>`. The wrapper type would force every caller to convert between the two. I could write an adapter from the AndroidX launcher to `ResultLauncher`, but that keeps a layer whose only job is renaming. It is simpler to change the import, the constructor parameter and the field to `ActivityResultLauncher<Intent>?`.

Nullability has to stay, because the class doc says `settingsLauncher` may be null. The null path in the dialog should behave as before. The `init` block and any later `launch` call need a check to confirm they only use methods that `ActivityResultLauncher` also provides. `launch(intent)` probably maps directly. Every caller that constructs this dialog must now pass an AndroidX launcher, so I need to look through those call sites. A test should build the dialog with a null launcher and with a real one, and confirm that the settings intent is launched, or skipped, as before.